Launching the remote control should always target the ticket on screen. With a filtered list, moving to the second ticket and launching either from the button or from the targets table may open the URL for a different ticket, or lose the shown ticket after the first launch. Both launch paths should use the shown ticket's device and ID, repeatedly and for each row visited.

The launch code takes the ticket with incidentSet.getMbo(0), which is the first row of the set, not the current one. After filtering and a nextrow, that is the wrong ticket. It also calls incidentSet.remove(incidentMbo) unconditionally. The nearby comment says that with no current row, incidentMbo is still the real ticket. Removing it then drops the shown ticket from the set, so a second launch from the targets table probably sees a different row. I'll read the current row with getMbo() and only remove incidentMbo when current is non-null. That covers both the RECONLINK and RECONLINKCI paths. While I'm there, MXException and RemoteException should be rethrown as they are, not collapsed into a bare RemoteException with only the message. The catch-all stays for everything else.

The test should pin down that both entry points hit the same ticket. After RDLAUNCH on the second row, I trigger jsplaunch on the targets table, then go to the third row and launch again. The rclist2/ids[1] URL must appear exactly twice, which I count with split(..., -1). The unknown-host URL for ids[2] must still be opened.